This dispatcher, and much of the rest of the app, does its equality checks, int comparisons, null checks and uninitialized-property failures through a helper class with opaque names: `k4.k_2.f`, `z`, `j`, `l` and `R1`. Anyone reading the font-weight matching, the typeface fallback, the class lookup or the awaiter removal has to guess what each call means. The goal is for these call sites to use the standard, self-explanatory Kotlin runtime names, so the code reads plainly. Font selection, fallback and error behaviour must stay exactly as they are.

In this dispatcher the equality checks and weight comparisons route through `k4.k_2`. Font matching keeps a font when `k4.k_2.f(resourceFont.b, weight)` holds and the style matches. The weight search walks `fonts` with `k4.k_2.z(candidate.m, weightValue)` to find the nearest lighter and heavier `b2.d0`, bounded in one branch by `medium.m` and in another by `minimum.m`. The typeface fallback nulls out a result equal to the default. The class lookup null-checks `outer` and `packageFqName`. The awaiter path calls `R1("awaiter")` and then `throw null`. From how each call is used, `f` acts as a null-tolerant equals, `z` as a three-way int compare, `j` and `l` as null checks (the latter with a message), and `R1` as the uninitialized-property failure. The behaviour is probably fine. The names are the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, and `kotlin.ranges.RangesKt.coerceIn` where a clamp is done. The mapping is `areEqual` for `f`, `compare` for `z`, `checkNotNull` for `j`, `checkNotNullExpressionValue` for `l`, and `throwUninitializedPropertyAccessException` for `R1`. I could instead write `==`, `Objects.equals`, `Integer.compare` or plain `if (x == null)`. Mixing idioms across dozens of sites invites slips, though, like reference `==` on a `Typeface` or a `b2.d0` where null-safe equals was meant. A one-to-one mapping to the Kotlin intrinsics keeps each call site mechanically equivalent and easy to check. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

On the edge cases: `compare` returns a sign-bearing int, and every use here only tests `< 0`, `> 0`, `<= 0` or `>= 0`, so its magnitude does not matter. `lighter` can be null when `fonts` is empty or nothing passes the `medium`/`minimum` bounds. The comments say `matching` then ends up empty and the default typeface is used, and `areEqual(x, null)` keeps that as long as `resourceFont.b` is non-null, which is probably true but worth a look. In the typeface fallback, the result of `p5.e_2.j` is compared against `Typeface.create(...)` and against `p5.e_2.j(null, ...)`. Those have to stay value comparisons through `areEqual`, not reference checks.

The same helper is used in many other files: composer key-hash checks, `AppEntry.equals`, the stats receiver action check, the SOCKS proxy comparison, the preference fallback in the protocol loader, and the progress clamp in the main screen. I'll switch them all in the same pass. A literal `areEqual(null, null)`, as in `KeyboardOptions`, is probably ambiguous between the overloads and needs an `(Object)` cast. Once every caller is moved, I should check whether anything still references `k4.k_2.f` and its siblings before deciding what to do with them. The Kotlin stdlib is probably already on the classpath, but I'll confirm.

The loops themselves stay as they are. The nearest-weight search is duplicated across branches, and merging it would be tempting, but that is a separate refactor and would make this change harder to verify as behaviour-neutral.

Tests should pin down font selection. That means an exact weight-and-style match, the lighter and heavier choice for a weight between available weights, the behaviour at and around `medium`, the empty-list path that falls back to the default typeface, and the fallback returning null when the family resolves to the default. For the awaiter path, a test should assert that the uninitialized state throws with the property name "awaiter". For the lookup, a null `outer` should fail with a null-pointer error.